When the server accepts a de-registration (a REGISTER with Expires 0), the client never tells the rest of the app that it is now unregistered, so the UI keeps showing a stale registration state. The success response to an unregister should produce a state-change notification just as a successful registration does.

In the SipSessionCallback success path, the code reports "200 OK" when the state machine says we just registered, and calls register() again when it is still registering. If neither holds, nothing is fired. That is exactly the case where the server confirms an unregister: the state machine already sits in the not-registered state, so the response is silently dropped and listeners never learn that registration has ended.

I'll add a branch that compares getStateName() against RegistrationStateMachine.notRegistered and, on a match, calls SipService.fireStateChanged(5, ""). I'm checking the state name, not adding another predicate to the state machine, because that name is already there and the change stays local. I still need to confirm that 5 is the code listeners read as "unregistered". A success response that arrives in some other state should keep doing nothing, which the else-if order preserves, and the userName handling after the branch runs as before. A test should send a 200 response while the machine is not registered and assert that exactly one state change with code 5 fires, and that the registered and registering paths behave as they do now.